The numerology result screen, and the fragments around it, use vague or inconsistent names: a generic "obj" for the calculator helper, numbered init methods, a capitalised button field, a splash-style delay constant reused for dashboard ticks, and loop or accumulator variables whose names say the wrong thing. This makes the code harder to read and review, especially where the life-path logic mutates fields. The names should say what each thing is, while every displayed result, delay and fragment switch behaves exactly as it does today.

In the result fragment, a single LifePathValue instance is created and called "obj". It is passed into lifePathNo, which overwrites the day, month and year fields with their reduced values and keeps 11, 22 and 33 unreduced. The same instance then produces the birthday, destiny, heart desire and personality numbers. The name "obj" hides the fact that every one of these numbers comes from the same helper. The helper's own parameter in lifePathNo has the same problem, so I rename both to lifePathValue. The sibling files have matching naming problems. init1 and init2 become initColor and initNumber. Numerology_btn becomes lower case. SPLASH_TIME_OUT is really a per-tick delay, so it becomes TICK_DELAY. swt_fragment becomes fragNo. Inside LifePathValue, the loop variable "name" becomes "ch", and "concat" is really a digit sum, so it becomes "sum".

This has to be a rename only. I leave the order of calls, the master-number check and the compound number drawn by activity.getRandom as they are. I also don't turn the helper into a field or make its methods static. That would change structure and deserves its own change. Because lifePathNo mutates state, moving calls around during a cleanup would risk changing what the later numbers see, so the sequence stays put.

The main thing to check is that every reference is updated in each file. That includes the Runnable in LoadingFragment, which uses the delay constant twice, and both switch statements that call the init methods. A test should pin down that outputs are unchanged. For example, 29/12/1990 should still give a life path of 6. Heart desire for a name with no vowels should still be 0. The bundle key "fragment" must be untouched, because the receiving side reads it back.